The developer card on the About step does not compile. Its class declares a composable override that does not match the function type it claims to implement. The class should compile again and still render the same card as a lazy list item, with theme and context fixed when it is built.

Today AboutStepDeveloperContent names @Composable LazyItemScope.() -> Unit as its supertype and overrides an extension-style LazyItemScope.invoke(). For that function type Kotlin expects invoke to take the scope as an ordinary parameter. So the override matches nothing and the class fails to compile. The permission items solve the same problem by switching to @Composable (LazyItemScope) -> Unit with invoke(scope). That would mean rewriting the body to stop relying on the receiver. AboutStepButtonLabel, AiConfigHeaderItem and AboutStepItemContent instead drop the supertype and keep a plain member extension invoke() on their scope (RowScope for the label, LazyItemScope for the other two). I'm matching those About-step siblings. The card body stays untouched and LazyItemScope remains the implicit receiver.

The instance can then no longer be passed straight in as item content. Every call site probably needs to invoke it inside an item block with the instance brought into scope, and those call sites still need a look. The KDoc changes to describe the class as content called with the item's scope. A test should check that the developer card renders inside a LazyColumn item with the given theme.